The permission helper's two request methods, for single permissions and for permission groups, call the runtime-permission library through short, unclear names. Examples are a class `b_2` with methods `a`/`b`, a callback type `a_2` whose method is `a`, and a text helper `f.a`. Nobody can tell which call checks, requests, reports denial or turns permissions into readable names, so the helper is hard to review and fragile. It should use the library's documented public API by name. Granting, denial handling and the two dialogs must behave exactly as they do now.

Today `requestPermissions` and `requestPermissionGroups` each start with a check. If it passes, they call `callback.onGranted()` and return early. Otherwise they build a request chain with two listeners. The first forwards to `onGranted`. The second decides between two dialogs. One uses `common_cancle_permission` with no title. The other uses `common_title_tips` plus `message_permission_always_failed`. Both dialogs fill their format arguments with the permission names joined by "\n". None of this logic is the problem. What gets in the way is that every library call goes through names like `b_2.b`, `b_2.a`, `.e()`, `.a(...)`, `.b(...)`, `a_2` and `f.a`, which say nothing about their role.

I work out what each call is from its position and arguments. `b_2.a(activity)` begins the chain, so it is the entry point `AndPermission.with`. Next comes `.e()`, which selects the runtime-permission path, then `.a(permission)`, which sets the permissions. The first `.a(listener)` is the granted listener and `.b(listener)` the denied one. `a_2<List<String>>` with its single method `a` is the library's `Action` and `onAction`. `f.a(activity, data)`, which returns names for display, is `Permission.transformText`. The pre-check before the request maps to `hasPermissions`. `b_2.a(activity, data)` inside the denied branch, taking the denied list, maps to `hasAlwaysDeniedPermission`.

Overloads need the most care. One unclear name covers several signatures: `b_2.a` is used with an activity alone, with a `String[]...` group array, and with a `List<String>`. The single-permission pre-check uses `b_2.b` with `String...`, while the group pre-check uses `b_2.a` with `String[]...`. Both become `hasPermissions`, and Java overload resolution picks the `String[]` or `String[][]` form from the argument type. That is what I need. I should confirm the library exposes both overloads of `hasPermissions` and `permission(...)` under those names, so the group method does not quietly flatten or mismatch its argument.

I could hide the library behind a small local wrapper instead, but that would only move the unreadable names somewhere else. Calling the public names directly keeps the helper self-explanatory. The import of `f` gives way to `Action`, `AndPermission` and `Permission`. Nothing else in the class should change: dialog text, the non-cancelable dialog, the join format and the settings jump all stay as they are.

Other places that call the same library, such as a permission check in the web bridge, probably need the same rename so the code base stops depending on the old names. I still need to search the project for any remaining `com.yanzhenjie.permission` references under the short names.

Tests should pin down four things. When permissions are already held, `onGranted` fires at once and no request is made. A grant from the request also reaches `onGranted`. A denial where `hasAlwaysDeniedPermission` is true shows the untitled `common_cancle_permission` dialog, and any other denial shows the titled dialog. In both cases the names from `transformText` are joined one per line. The group variant needs the same checks with several groups, to confirm the group overload is the one used.